The top-up screen does not tell users what they pay, what bonus they receive and what they end up with, nor does it show a bonus note near the bottom. It should show these amounts. Code that needs the installed UPI apps as an ArrayList also has to work.

The activity already holds the amount list, the clear and submit controls and the one-tap top-up text, but it has no fields for a pay, bonus and get breakdown. I am adding TextView fields for "you pay", bonus, "you get" and a bottom bonus line. They still need to be bound to the layout and filled whenever the selected or typed amount changes. A test should check that choosing an amount updates all four texts, and that clearing the amount resets them.

The static helper getUpiAppList returns the same installAppList as the accessor above it, typed as List. A caller probably needs an ArrayList, for example to pass it through a Bundle. So I am changing the return type and casting. That cast only holds if every list stored through setInstallAppList, which takes a raw List, really is an ArrayList. I need to check each place that sets it, so a different list type does not cause a ClassCastException. Copying the list into a new ArrayList would avoid that risk, but callers would then get a snapshot instead of the live list.